Nothing checks that a quick match can be played from the first ball through to the result. We need a test that plays both innings, reaches the result screen with both totals still intact, checks that the side named winner is the one with the higher total, and then follows the awards and promo screens back to the main menu. Without it, regressions late in a match go unnoticed.

The harness can already start a quick match, press keys, wait for a screen and run code on the game thread with inGame. It has nothing that drives a whole match. Playing full innings would be slow, so on the live match screen (14) I set ballsBowled2 to oversPerInnings - 1 from inside inGame, which leaves each innings at its last over. On screen 14 the user bats by not pressing anything: I sleep 100 ms unless gameMode is 1, and in that case I bowl with Fire. Every other screen gets Fire, except the field help (40), which needs SOFT_RIGHT for Back, and screen 74, which needs SOFT_LEFT for Select. I record the first-innings total from scores[0] the first time the innings change screen (47) appears. Once that is set, I take the chase total from ballsFaced on the scorecard (28), keeping the latest value. The loop ends only when both SCREEN and lastScreen equal the target, so the target screen has really settled, or when the 300000 ms deadline passes. After that I still call waitForScreen.

With this harness the test would probably fail today. Case 55 calls resetStats and clearBallStats, which wipes the totals before the result screen, so that case has to stop resetting them. Screen 50 and the bonus path load only the title sprites. They probably also need loadBoardSprites and initAnimPlayers once a match has run through them. The spin meter in batsman_update and the spin length choice should use ballSpeedSet, not ballSpeed. The test should pin down four things: screen 27 is reached, both totals are kept, batterRuns[2] names the winner when the totals differ, and a second run of the helper reaches the menu (4).